The generated Moshi adapters for the arena match payloads (rest screen, preparation screen, game screen, selected weight, and probably others) report unexpected-null and missing-property errors through helpers named `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. Those names say nothing about what they do, and they tie our JSON parsing to unrelated AndroidX packages. Errors should instead be reported through a clearly named helper that belongs to our own JSON code. Error reporting must not change: every problem in a payload is still collected and raised together in one exception.

In `RestScreenPayloadJsonAdapter.fromJson`, errors accumulate in `_errorBuilder` while the object is read. When `roundIndex`, `blockIndex` or `endsAt` decodes to null, the code clears that field's present flag and calls `k_2.m` with the property name, the JSON key and the reader. After the loop, a field that is still null with its flag still true counts as absent, and `a_2.l` records it. The comment states that a payload missing two fields yields one exception with two lines. The logic is sound. The problem is that the two helpers have unclear names and sit in AndroidX packages that have nothing to do with JSON. A reader cannot tell which helper means "explicit null" and which means "missing key" without opening them.

I considered adding import aliases, or small private wrappers in each adapter. Both would leave the dependency on those odd packages in place and repeat the fix in every adapter. Instead I will put one `JsonErrorCollector` in `com.dranolio.core.json` with `unexpectedNull` and `missingProperty`. Each takes the same four arguments as before: property name, JSON key, reader, and the current collection. Each returns the updated collection, so every call site stays a one-for-one replacement. The preparation screen, game screen and selected weight adapters get the same treatment. The selected weight adapter passes the property label `value_` with the key `value`, and that pairing must carry over unchanged. Adapters I have not touched yet probably still import the old helpers, and I need to search for them.

The game screen adapter types its collection as `Set<*>`. A typed helper will most likely want `Set<String>`, so that declaration changes too. I still need to check how `_errorBuilder` is declared here, and in the preparation screen adapter, so that its type matches what the new helper accepts and returns.

The edge case that matters is double reporting. A key sent as an explicit null must produce only the unexpected-null message, never the missing-property one as well. In this file that rests on the present flag being cleared. The other adapters use a `WasNull` flag instead. Tests should cover four cases: a null field yields exactly one error, an absent key yields exactly one error, a payload missing two fields throws one `JsonDataException` with two lines, and a fully valid payload still decodes.